Entity types such as device, group, sensor and scenario are identified by different constants in different places. Some code uses string resource ids and other code uses view id resources, so a type tagged in one place may not match when compared in another. The app needs one consistent set of type identifiers everywhere, so that payload encoding, export prefixes, database lookups and view handling all agree on what kind of entity they have.

Right now the payload reader maps the payload type byte 1 to R.string.device and 2 to R.string.group, and byte 3 throws because a method cannot run on a sensor. In the other direction it switches on getItemTypeId() against R.string.device, R.string.group and R.string.sensor to produce bytes 0x1, 0x2 and 0x3. Other code compares the same kind of value against R.string.device_type_id and friends, and ImageFragment uses R.id.dataTypeDevice and similar. These are separate integer constants, so an entity created with one family never matches a switch written for another. It falls through to the default or leaves the entity null, in which case the row is logged and skipped. I'm settling on one canonical family of id resources: R.id.device, R.id.group, R.id.item_type_sensor and R.id.item_type_scenario.

Here both switches move to those ids, and the byte values stay as they are. Every producer of getItemTypeId() also has to switch, probably the entity classes that are not touched here, or comparisons will break. The ExportedEntity prefix mapping and the SoldaRiaData cursor lookups change with it. Type ids already stored in the database under the R.string values probably need a look, since they will no longer match. A test should round-trip each type through byte and id in both directions, and check that byte 3 still throws.